Password-based Kerberos login is to go from the GSS configuration. Today a config can name a principal with its password, and the login module then answers a password prompt through a callback handler. That keeps a password in memory in the config object and leaves a second, prompt-driven path in the login code. We want logins to come only from a keytab, a supplied Subject, or the ticket cache. The Kerberos RPC and NFS tests still have to authenticate as the test user alice. They should do so from a keytab for her, supplied by the test environment, instead of from her password.

At the moment GssConfig has a password factory that stores a principal and a char array and turns the ticket cache off. It also has a password() accessor, and the copy constructor carries the field along. Krb5Login sets doNotPrompt to true only when no password is configured. It refuses to log in only when there is no Subject, no keytab, no password and the ticket cache is disabled. It passes the LoginContext a handler built by answering(password), and that handler fills the module's PasswordCallback. Once the password factory goes, this whole branch is dead weight. It is also the only reason Krb5Login imports the callback classes.

In Krb5Login I make doNotPrompt unconditionally "true" and pass null as the handler. The module then has no way to ask for input, and the comment should say so. The error branch becomes a plain else after the keytab and ticket-cache branches. Its message drops "a password" and lists a Subject, a keytab, or the ticket cache. The javadoc on GssConfig and on Krb5Login loses the mention of passwords.

The tests are the real cost. In KerberosRpcTest, GssConfig.password(user, password) is used in four places. These are the alice helper, the login test, the replay test's JdkGssSession.Factory.forClient, and the refused-NFS_PRINCIPAL case. I could let each call site build a keytab config, but one static aliceKeys makes the intent plain: GssConfig.keytab(user, System.getenv("ALICE_KEYTAB")), set in the same static setup that reads the other variables. The class javadoc has to list ALICE_KEYTAB among the required environment variables. The test KDC setup probably needs to export a keytab for alice under that variable. That needs checking, because these tests fail at login if it is missing.

The login test is now named logsInFromAKeytabOrATicketCache. It still checks the service keytab login and that a KeyTab shows up in the private credentials. It checks that alice, logging in from her keytab, obtains a TGT naming user@realm. The assertion that a wrong password throws IOException no longer has a factory to call, so it goes. The test keeps the check that a config with the ticket cache disabled and no other source throws IOException. That is the path whose message I am rewording. The kinit step that fills a temporary cache still reads the password from the environment, so the password field and SMB_PASSWORD_ALICE stay in use there.

Nfs4KerberosTest makes the same switch. It builds the user config from SMB_USER and ALICE_KEYTAB instead of the password, and its javadoc says alice's keys come from ALICE_KEYTAB. It is guarded by assumeTrue on NFS_KRB_HOST and KRB5_CONF but not on ALICE_KEYTAB. If the keytab variable is unset there, keytab(...) gets a null path. The keytab branch in Krb5Login then will not be taken, and the login should fail with the no-credential IOException rather than skip. I accept this, as it matches how the other variables are treated.

Any other callers of GssConfig.password or password() elsewhere in the project need a look. Removing them is a breaking change to a public factory. Downstream users with only a password will have to produce a keytab or kinit first. That is the point of the change, but it belongs in release notes.